The servlet code compiles against the Jakarta Servlet API (jakarta.servlet), but the container we deploy to still provides the older javax.servlet API. These classes, including the upload-handling servlet and the request-part helpers, need to build and run on that javax-based container.

Right now this servlet imports ServletException, HttpServlet, HttpServletRequest, HttpServletResponse and Part from the jakarta.servlet packages. A javax-based container will not match these types, so the servlet probably fails to load or its request handling never resolves. The class and method signatures are the same between the two namespaces. That makes the fix a package swap to javax.servlet, with no change to the logic of the request handling, the Part processing or the URLDecoder use.

I could add an adapter layer that supports both namespaces, but that is more code for no gain when we target a single container. The same swap applies to the extension utility that handles Part and HttpServletRequest. Other files still importing jakarta.servlet need a search. The build dependency probably has to move to the javax servlet API as well. A test should deploy or mock a javax request with multipart parts and confirm the servlet loads and reads parts as before.